When someone approves or rejects a hotel bed type, the chosen approval status is not kept on the bed type record. Only the status, date, approver and remarks are updated, so a rejection or other non-approved outcome can't be told apart from "never reviewed". Also, saving with no approval status can fail with an error. Reviews should save correctly either way.

In the approval branch of HotelBedTypeService, the code stamps approval date, approver and remarks on hotelBedTypeModel and sets status to the incoming approval status only when it equals 1, otherwise 0. The approval status itself is never copied onto the entity. So whatever the reviewer picked beyond "approved" is lost. I'll set approvalStatus from bedTypeModel, falling back to 0 when it is null, in the same way as the existing status line. I'll leave the status logic alone, since it answers a different question: active or not.

The else-if that follows calls getApprovalStatus().intValue() with no null check. The first branch already guards against null, but when it doesn't match and the user type isn't 2, a null status throws a NullPointerException. I'll add a null check before the comparison. A test should cover three cases: a rejection keeps its approval status while status stays 0, approval sets both fields to 1, and a null approval status with a non-type-2 user saves without throwing.